The picture list's view holder still uses the old static UI helper calls and a Java-style getter on the pack detail screen. Most of the UI code, including the library tab and the daily banner binder, now uses the newer extension-style helpers. The holder should match them, so one set of helpers serves both the Kotlin and Java callers.

A tap on a picture must behave exactly as it does today: the same scale effect, the same show report with its visible ratio, the same preview, difficulty and package paths, and the same loading indicator before a purchase. Java code must still be able to read the holder's position as a plain field.

Today `PaintViewHolder` calls `ViewHelper.addClickEffect(itemRoot, AnimEffect.EFFECT_SCALE) { … }` to set up the tap. Inside that handler it reports with `ViewHelper.getVisibleRatio(rootLayout)`, reads the package through `PackDetailFragment.getPackageData()`, and starts the purchase wait with `ViewHelper.showLoading(f.requireActivity(), 0, 1)`. The other Kotlin callers already use `setClickEffect` as an extension on the view. The Java banner adapter calls `ViewHelper.setClickEffect(view, effect, handler)`, so the helpers probably compile into a `ViewHelper` facade that Java can still reach. That lets me switch this holder to the extension imports (`setClickEffect`, `getVisibleRatio`, `showLoading`) without keeping a second, older API alive only for it. The pack data becomes a property read, `PackDetailFragment.packageData`.

The risk to watch is `showLoading()` with no arguments. Today the call passes 0 and 1 explicitly, so I need to confirm the extension's defaults are exactly those values. If they are not, the loading indicator shown before `IapHelper.buy` would change. I also need to check that `getVisibleRatio` on a view returns the same ratio as the old static version, because it goes straight into `EventUtil.reportPicShow`. The rest of the click logic is untouched: the progress check, `FinishPreviewFragment.show`, and the `onPurchaseSuccess` call for a package with no product id.

`position` gets `@JvmField`. Java callers then read the field directly, and the Kotlin property generates no `getPosition()` accessor. That is probably also why the annotation matters here, since `RecyclerView.ViewHolder` already has a `getPosition()` of its own. I should look through the Java side for anything still calling a getter on the holder.

A test should pin down the tap. It should scale, report with the right position and ratio, open the preview for completed pictures, and show the loading indicator before the purchase flow. A no-product-id package should still report the collection order once when pack data is present.